In the review list, every time another page of reviews finishes loading, the list jumps back to the top. Anyone scrolling down to read older reviews loses their place on each load-more. The list should stay where the user is and only start at the top on the first load.

Right now `loadData` appends the incoming reviews to `reviewAdapter`. Then, whenever the list turns out not to be empty, it hides the empty state and always calls `recyclerView.smoothScrollToPosition(0)`. Load-more pages go through this same method, so every later page drags the view back to the first item. The scroll to the top only makes sense for the initial page.

I'll check whether the adapter was empty before anything is added, by calling `reviewAdapter.getAdapterItems().isEmpty()` at the very top of `loadData`, and only scroll when it was. Checking afterwards, or checking the size of `reviews`, can't tell the first page from later ones. A null or empty later page still reaches the scroll, because the empty-state branch only handles an empty list, so it needs the same first-page check. If a refresh clears the adapter first, the next load counts as a first page again, which is probably the right behaviour, but the refresh path still needs a look. A test should check that the first load scrolls to position 0 and that a second non-empty load leaves the scroll position alone.